Copying one row's header onto another carries the wrong parts. A copy that should bring over everything except the row's own index instead overwrites its index and table positions and drops the style. Row header copies should keep the target's position and take the source's style.

Today CellValue.copyFrom reads its mask as 1 for the flag bytes (options, second), 2 for the style (styleIndex, styleFlags), 4 for the height, and 8 for row, index, depth and mark. A header copy with mask 13 (1, 4 and 8) therefore moves the source's row, index and mark onto the target and leaves its style behind. That is the opposite of "all but its index." I am swapping the meanings of bits 2 and 8 so that 13 means flags, height and style. I am also moving depth into the style group, because depth should travel with the formatting, not with the position. Bit 2 then copies only row, index and mark. The class comment must describe the new layout, including the 13 used by Row2.copyFrom.

Renumbering changes the meaning for every existing caller. Any code that passes 2 or 8 on purpose probably needs checking and swapping. Tests should check three things. Copying with 13 brings over flags, height, style and depth but leaves row, index and mark untouched. Copying with 2 brings over only row, index and mark. Copying with 8 brings over style and depth.